Locale checks in the text and view extension helpers still go through an old settings object, and different files import it from different places. Move the Huawei/Honor RTL alignment helper onto the same shared locale utility the rest of the extensions use, so locale detection has one source and behaviour stays unchanged.

Right now EditText.applyRtlAlignment checks whether the device is Huawei or Honor, either by manufacturer or by brand. On those devices it sets textAlignment to TEXT_ALIGNMENT_TEXT_START when the app is not in Arabic but the system language code is "ar" or "ur". It asks LocaleSettings for both answers, imported as AppLocaleConfig.LocaleSettings. The other extension file imports a LocaleSettings from the locale package instead. Two import paths for the same idea is the real problem. I'm moving the whole set to LocaleUtils in app.util2, which is where the Paint and TextView helpers are also being moved.

This is a swap of references only. The Huawei/Honor check and the "ar"/"ur" codes stay exactly as they are. I'm also adding an import for ResourceUtils from app.util2. What it is used for in this file still needs a look, and if nothing uses it, it should go. I'm assuming LocaleUtils provides isArabic and getSystemLanguageCode with the same meaning as before, and I need to confirm that. A test should pin the alignment result for each combination: Huawei or Honor versus other devices, app in Arabic or not, and system language Arabic, Urdu or something else.